When an app is installed or uninstalled while the full app scan is running, the app manager throws the broadcast away. The installed-app list then stays wrong until something else triggers a scan. Worse, a newly installed package never gets its virus check. Broadcasts that arrive during a scan should still get the install virus check, and the app list should come out correct once scanning settles.

Two related flaws also need fixing. Apps added one at a time have no first letter, so they sort out of place. The list comparator also gives inconsistent results when both items lack a first letter.

Right now `MyBroadCastReceiver.onReceive` returns immediately when `intent` is null or `isScan()` is true. Every package added, removed or replaced broadcast that lands during `scanAppAsync` is lost. `scanApp` has probably already listed the installed packages by the time the broadcast comes, so the rebuilt list can miss a new app or keep a removed one. On top of that, `onInstallScan` never runs for an app installed mid-scan, which is the worst part.

Applying the broadcast directly to `mListAppItem` during a scan is not an option. The scan is rebuilding that list, and the existing comment already warns against touching it. I'll do two things instead. I'll let the broadcast get past the early return, and I'll record that a rescan is needed in a new boolean, `mIsRescan`. The virus check for an added package still runs. `addPackage` and `removePackage` are skipped while `isScan()` is true.

In the `onComplete` callback of `scanAppAsync`, `mIsScan` is cleared first. If the rescan flag is set, I clear it, call `scanAppAsync()` again, and return without notifying listeners. Listeners then hear `onScanComplete` only for the final, consistent scan, and I'll update the method comment to say so. Because `mIsScan` is cleared before the recursive call, the guard at the top does not reject it. If more broadcasts come during the rescan, the flag loops again. That is bounded by real package churn, so it should be fine.

I'm using a flag rather than queueing the package names. The scan reads the full package set anyway, so one more pass covers any number of events. A queue would also have to deal with add-then-remove ordering.

For the replaced action, the existing comment says it only triggers the scan and leaves the list unchanged, so it needs no change. I still need to check that `onReceive` and `onComplete` run on the same thread. Otherwise `mIsRescan` may need `volatile`, or a broadcast could slip in between the flag reset and the next scan starting.

There are two separate bugs in the same list code. First, `addPackage` never calls `setFirstLetter`, unlike `scanApp`. A single added app therefore has a null letter and the comparator always pushes it to the front. I'll set it from `PinyinUtils.getPinyinFirstLetter(item.getAppName(mContext))`, the same way the scan does, assuming `getAppName` works before the item is in the list. Second, the comparator returns -1 when the first letter is null, even if the other letter is null too. That breaks the comparator contract, and `Collections.sort` may throw "Comparison method violates its general contract". Two nulls should compare as 0.

Tests should check the following. A package added during a scan still goes through `onInstallScan`, does not change `mListAppItem` until the scan ends, and sets the rescan flag. `onScanComplete` fires exactly once, after the second scan, and the list then contains the new app. A removal during a scan leaves the list alone until the rescan. Broadcasts outside a scan still add and remove directly. An item added through `addPackage` gets a non-null first letter and sorts among its peers. Sorting a list with several null first letters does not throw and keeps the null-letter items first.